Signing in by phone from the log-out screen does not work. After a user logs out, they land on LoginSelectActivity and pick the phone option to reach the mobile login screen. When they log in there successfully, MobileLoginActivity still tries to close the first-start login guide, which may no longer exist or may already be destroyed. Logging in from this path should reach MainActivity and show the usual success toast. The login test should also cover this path.

When MobileLoginActivity finishes a successful login, it calls LoginGuideActivity.instance.finish() with no check. That only works when the user came through the first-start guide. On the log-out path the guide is gone, so the static field is either null or still points at an activity that has been destroyed. In the null case the call throws right after login succeeds. In the other case it calls finish on a destroyed activity and keeps that activity from being released. The cause is that `instance` is set but never cleared.

I fix both sides. LoginGuideActivity gets an onDestroy that sets `instance` to null, but only when it still points to this activity, so a newer guide is not wiped by an older one being torn down. MobileLoginActivity checks for null before calling finish. The other option is to stop using the static handle entirely and clear the activity stack with intent flags. I reject that because it changes navigation for the first-start flow, and this bug doesn't need it.

For the test, I extend the existing LoginSelectActivity test. First I build a LoginGuideActivity and destroy it, which recreates the "guide is gone" state. Then I tap iv_mobile, enter a phone number and password, and log in. The test asserts that MainActivity opens and that the toast reads "登录成功". The rest of the test, the WeChat bind check, stays the same.